The profile installer result logging in CompositeCallback matches result codes against bare integers such as 1 through 11, and picks the error-level path by comparing against 6, 7 and 8. Readers have to cross-check each number against the library to know what it means, and a typo would fail silently. The same class also passes a raw 0 as the shared preferences mode and a raw 3 as the log level. I want these written in terms of the library and framework's named values, so the code reads on its own, while the log output and behaviour stay exactly as they are.

Right now the result callback builds a description string with a when over resultCode. The branches are literal integers from 1 to 8, then 10 and 11, each mapped to a string like "RESULT_INSTALL_SUCCESS". The comment notes that 9 and any unlisted code fall through with an empty description. After that the code checks whether resultCode is 6, 7 or 8. If it is, it logs at error level and casts data to Throwable?. Otherwise it logs at debug level. The strings already name the meaning of each code. The numbers carry that meaning only by convention, which is the problem I am fixing.

The androidx.profileinstaller.ProfileInstaller class exposes these result codes as constants, such as RESULT_INSTALL_SUCCESS and RESULT_BASELINE_PROFILE_NOT_FOUND. Matching the description strings to the constant names lines up each branch with its label. I need to import ProfileInstaller next to the ProfileInstallReceiver import that is already there. I'm assuming each constant has the same value as the literal it replaces. That holds if the strings were written to match the library, and I should confirm it against the library version the project depends on before relying on it. No constant used as a when branch has to be a compile-time const. Kotlin only needs the branch values to be expressions, so static final Java ints work fine either way.

For the error-level check, I'll spell out the three conditions using the constants for a missing baseline profile, an IO exception and a parse exception. I'll also reword the comment so it names those cases instead of the numbers. I could pull the check into a set or a helper. But three inequality tests are clear enough, and they keep the structure the same, which makes the change easy to review. The cast to Throwable? stays in that branch, so the same rule still applies: data must be a Throwable or null for those three codes.

Edge cases: code 9 and any code outside the listed ones still produce an empty description and take the debug path. I keep that behaviour and the comment that describes it. I deliberately add no branch for 9, since that would change the logged text. Any code that isn't one of the three error codes still logs at debug level, and the cast is never reached for it.

The constructor has two more magic numbers. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. Log.isLoggable is called with 3, which is Log.DEBUG. Both are framework constants with those exact values, so swapping them changes nothing at runtime. The preference name, the no-backup file name and the IOException handling all stay as they are. The comment about skipping the clear on failure still holds. Nothing outside this file needs to change, because the constants come from existing dependencies.

A test should pin down that each listed code produces its exact description string. It should also check that codes 9 and one unknown value produce an empty description at debug level. The three error codes must go to Log.e with the passed Throwable, or with null. A non-error code with non-Throwable data must not throw a ClassCastException. For the constructor, a quick check that preferences under "com.google.android.gms.appid" are still opened in private mode is enough, probably with a Robolectric-style context.